When a full-screen reward video ad is shown, the value passed to the SDK manager's app key is the load callback's ad id rather than its page id. Other ad loaders report the page id, so this adapter should match them for consistent attribution.

In the ad-shown callback, after notifying the ad callback's onAdShown, the adapter gets SdkManager.getInstance and calls setAppKey. If getLoadCallback2 is non-null, it passes getLoadCallback(...).getAdId(); otherwise it passes an empty string. The FullVideoAdLoader shown callback is moving to getPageId, so this adapter is the odd one out. The fix is to read getPageId from the same load callback object. I am keeping the existing null guard and the empty-string fallback rather than restructuring the call.

The guard checks getLoadCallback2 but dereferences getLoadCallback. It is unclear whether these two accessors always return the same object, and I should check that. The timing measurement around the call stays as it is. A test should confirm that when the load callback is present, setAppKey receives its page id and not its ad id, and that it receives "" when the callback is absent.